The home page crashes in two cases. One is tapping a banner whose link has no scheme, such as an address without "http". The other is a home-data response that arrives after the page's view is gone. The scheme-less banner tap should just do nothing, and the late response should be ignored.

In the banner click handler, a non-empty link_url is parsed with Uri.parse. The code then checks only that the result is not null, which Uri.parse never returns in practice. After that it calls uri.getScheme().startsWith("http"). A link like "www.example.com/notice.html" has no scheme, so getScheme() is null and the tap throws. I'll guard on getScheme() being non-null instead. That leaves a scheme-less link a no-op, matching how unknown hosts already do nothing. The test sets one banner's link_url to such a value, clicks it, and expects no next activity.

The second case is onSuccess. It immediately posts to refreshLayout, and that is null once onDestroyView has unbound the views. A request started by onRefresh can complete after the fragment is removed. An early return when refreshLayout is null is the simplest check. The whole method depends on the bound views, so there is nothing useful left to do at that point. The test refreshes, removes the fragment, then idles the looper long enough for the answer to land without crashing.